In the two-innings chase mode, GameData keeps the innings number in a field called overCount and the first-innings target in a field called ballCount. Those names say something else entirely, which makes the outcome logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they actually hold. Gameplay and saved data must stay exactly as they are.

In mode 4, resolveOutcome treats GameData.overCount as the innings index. At 0 it is the first innings. When balls run out, it stores the score, sets the field to 1 and sets muted to true. GameData.ballCount holds that first-innings score, or -1 to mean there is no target yet. The second innings ends as soon as score goes past ballCount, or when balls run out, and the winner comes from comparing against it. The names suggest an over count and a ball count, so anyone reading the test or the scene checks gets misled. I'm renaming them to innings and firstInningsScore. While I'm at it, wickets, which is really the highest score already submitted, becomes submittedScore, and volume becomes darkModeAlpha. This is a pure rename, so every read and write has to move together: the reset in CricketGame, the CPU-timing guard, resolveOutcome, CricketGameScene's score-flag condition, the restart path, the ball-dot drawing, and GameData.load's default resets. The save order and values must not change.

In OutcomeTest, the secondInnings helper and the local-match test should keep asserting the same behaviour under the new names. The target starts at -1. The first innings ends with innings 1, target 20 and muted set. A second-innings win resets the target to -1 and unmutes.